The end-to-end flow helper can log in and drive the main activity, but it cannot walk the operation-history journey. That journey means switching to the history bottom tab, choosing filters from pop-up menus or dialogs, opening one row of the list, and adding it to favourites through a sheet with a name field. On a real phone the app's content providers also start at launch, and under Robolectric they only start on the first query. The helper should let a job test run this whole history flow the way a user would.

Right now AppFlow can find views in the current activity, click them, type into fields, run Compose semantic actions and wait with await. Its lookups only reach the activity's own hierarchy, as far as I can tell. The history job opens filter choices such as transfer_operation and date_filter_week, a favourite dialog with name_layout and confirm, and a result dialog with positive_button. Those live in separate windows: dialogs, bottom sheets or popups. The activity's find cannot see them.

To reach them I'll ask WindowManagerGlobal for every root view and walk the list from the last entry to the first, so the top-most window wins. I'll keep only views where isShown is true, because a hidden copy with the same id may still sit in a window underneath. findShown returns null when nothing matches. That lets a test assert a dialog has appeared, and tap and typeShown fail with a clear AssertionError instead. WindowManagerGlobal is a hidden API. It works under Robolectric, and I'd rather use it than grab each dialog instance from app code. typeShown goes through the existing findIn, because name_layout is probably a text-input layout wrapping an EditText, not the EditText itself.

For the tab, I'll resolve the menu item id by name and call setSelectedItemId on bottomNavigationView. That fires the same listener a user tap does. For a list row, clickRow scrolls to the position and waits until the view holder exists before clicking, since a far row isn't bound yet. The history test probably relies on content providers being created, maybe for initialisation. startProviders reads the providers from the manifest with GET_PROVIDERS, guards against a null array, and builds each one with Robolectric.buildContentProvider(...).create(provider). It is static so a test can call it before logIn. The fixed await delays after each action give the main looper time to settle.

The new PaymentHistoryJobTest pins this down. It seeds 16 payments and one transfer on the stub server, then checks that the first page holds 15 items and the second brings the list to 17. It checks that the transfer filter leaves one item of type 206, that the week filter keeps it, and that the payments filter gives 15 again. Finally it opens a row, names the favourite, confirms, and waits for positive_button to show.